The screen action provider handles several kinds of action, but it cannot submit a maintenance record. There is no way to build one for that purpose, and any unrecognised variant silently runs the API-client path, which would misread its fields. I want a screen to be able to trigger a maintenance-record submission through this same provider. It should show loading right away, clear any earlier error, and run the submission in the screen's coroutine scope without blocking. It should also report the result and errors through the screen's states, so the maintenance form behaves like the other actions.

Today ScreenActionTask chooses its behaviour in provide() by switching on variant. The case 2 branch is labelled together with default, so any variant not matched earlier falls into the code that casts client to Pan3ApiClient and onResult to Function1. No constructor sets variant to 3, and a comment there says no line builds the maintenance-record submit. So the class has no reachable path for that action. If one were built with variant 3, it would run the API-client branch with mismatched casts and fail at runtime.

I want to keep this as one more variant of the existing class instead of writing a separate provider. The class already stores generic Object fields (client, onResult, onUpdate, repository, controller, onComplete) and six MutableState slots that the other variants reuse. So I'm adding a constructor that sets variant to 3 and maps the new inputs onto those fields: the SnapshotStateMap goes into client, the MaintenanceRecordDTO into onResult, the MaintenanceRepository into onUpdate, the String key into repository, the onDone ContentProvider into controller, and the result state into onComplete. A Javadoc on the constructor records that mapping, because the field names alone would mislead. In provide() I am separating default from case 2. Case 2 keeps its current body and returns on its own. Default becomes the maintenance branch, which casts the fields back to their real types.

In that branch, I set loadingState to TRUE and errorState to null before launching. That way the UI already shows progress, with no stale error, by the time provide() returns. Then I build a SubmitMaintenanceCoroutine with the map, record, repository, key, onDone, the six states, and the error, result and loading states. I launch it in scope with EmptyCoroutineContext and CoroutineStart.DEFAULT and return Unit right away. The coroutine class probably needs to exist, or be checked, so that its constructor takes exactly that argument order plus the trailing continuation. Whatever screen builds the maintenance form also has to call the new constructor. Both of those still need a look.

One edge case remains: because default now means maintenance, any other unexpected variant would also take this branch. That is acceptable only if the constructors are the only way variant gets set. A test should check several things. Calling provide() on a variant-3 task sets loading to true and error to null synchronously, and it returns Unit before the coroutine finishes. The coroutine receives the same loading and error state objects that were reset. Finally, a variant-2 task still goes through the API-client path unchanged.